The config validation in VpnStateHolder's connect path is hard to follow because two of its local variables have misleading names. One holds the raw config text under a generic name. The other holds the outcome of the JSON well-formedness check, but its name suggests it only carries truncated text, although it is also null, a type mismatch message, or the prefixed "malformed JSON" message. I want these locals renamed to say what they hold, so readers can follow the rejection logic. This is a readability cleanup only. Every rejection message, limit and outcome has to stay exactly as it is.

Right now connect() reads vpnConfig.raw into a local called str. It rejects the config when X3.l_2.i0 reports it as empty, and rejects it as too large past 500000 chars. Otherwise it trims the text into trim. If the trimmed text starts with "{" or "[", it parses it as JSON. A JsonObject or JsonArray passes. Any other element yields "expected JSON object or array, got <type>". A SerializationException message is cut to 200 chars plus "..." when longer than 200. An IllegalArgumentException message is used as is, or "invalid JSON structure" when it is null. Any non-null problem then gets the "malformed JSON: " prefix. The result is copied back into trim, which ends up as the rejection message or null.

The trouble is purely naming. The variable truncate describes one branch, the SerializationException shortening, yet it holds every result of the JSON check, including null on success. The name str says nothing about the value either. A reader can easily think truncate holds shortened text rather than "the JSON problem, if any".

I'll rename str to rawConfig and truncate to jsonProblem. I could fold the logic into a helper returning the problem string, or drop the second variable and assign straight into trim. That would change control flow, though, and risk altering the message text. I also considered renaming trim, but its existing comment already explains its dual role, and it is used after the block in the trim != null check and possibly further on. I'll leave it alone to keep this change minimal. Renaming locals in place keeps behaviour identical and keeps the change easy to review.

The edge cases to watch are that every assignment site moves together: the success null, the type mismatch, both catch branches, the prefix line, the null in the non-JSON else branch, and the final copy into trim. If I miss one, either the code won't compile or stale values will leak through. Since these are locals, nothing outside this method has to change. The existing comments talk about behaviour, not variable names, so they stay valid.

Existing tests, if any cover connect(), should pass unchanged. Worth pinning down: an empty config gives "empty config". A config over 500000 chars gives the "config too large" message. A malformed JSON value like "[" failing parse gets the "malformed JSON: " prefix. A long SerializationException message is cut to 203 chars before the prefix. Plain non-JSON text is accepted.